The car-plate-number dialog reads poorly. It uses bare magic numbers where Android names exist: a window feature of 1 instead of the no-title feature, and a visibility of 0 instead of visible. Those numbers need comments to explain them. It also qualifies every field access with this, and inside anonymous callbacks with CarPlateNumberDialog.this, even where nothing is ambiguous. I want the dialog cleaned up so it reads like ordinary hand-written Android code, with behaviour exactly as today. That matters because the next person changing navigation or cancellation should not have to decode constants or wade through noise.

The dialog fragment requests window feature 1 in onCreateView and sets the navigation button's visibility to 0 in initView. Comments next to each call explain that 1 means no-title and 0 means visible. The comments are only there because the code uses raw ints. Everywhere else, fields like unbinder, orderListBean, tvCarNumber, btNavigation and apiTool are reached through this. Inside the EasyApiCallback anonymous classes, calls to showLoading, cancelLoading, showToast, dismiss, getActivity and getContext are reached through CarPlateNumberDialog.this. initView also copies orderListBean into a local listBean only to null-check it and read it once.

I'll swap the literals for Window.FEATURE_NO_TITLE and View.VISIBLE. That needs an import of android.view.Window. View is already imported. The comments then shrink to the part that still carries information: the feature must be requested before content is added, and the navigation button always shows. The constants have exactly the values the comments named, so behaviour is unchanged.

For the qualifiers, plain field names suffice in the outer methods because no locals or parameters shadow them. In the anonymous callbacks I have to be more careful. Unqualified showLoading, cancelLoading, showToast and dismiss resolve to the enclosing fragment only if EasyApiCallback declares no members with those names. The same goes for getActivity and getContext. I'll check that interface or base class before dropping the qualifiers. If it did declare a same-named method, the call would silently retarget to the callback. From the callback's overridden methods (initial, onComplete, onCallback) it probably declares no such members, but it needs a look. The apiTool field used in UserInformationStep has the same concern if the callback has a field by that name.

The listBean local in initView can go, and I can read orderListBean directly. The field is only assigned in initVar, which runs just before, so reading it twice within the same method is equivalent. I'm deliberately not adding null checks to navigation or cancelGetCar, even though the comment in initVar notes they don't guard orderListBean. That would change behaviour. This pass is meant to be behaviour-neutral, and the comment stays to record the gap.

Nothing outside the file needs to change. The public surface is untouched: the argument key, the class name and the overridden lifecycle methods. The comments about navigation using fresh car-detail coordinates, failures only being logged, and the success/failure handling in cancelGetCar stay as they are, since they describe behaviour that is unchanged.

For verification, a test or manual check should confirm a few things. The dialog shows without a title bar and with a transparent background. The plate number appears when the arguments carry an order and stays empty without one. The navigation button is visible. Cancelling still shows loading, toasts the reason, and dismisses only on a true rc. The check that calls inside callbacks still reach the fragment belongs at compile time: make sure no unqualified name now binds to a callback member.